The podcast activity is full of bare numbers passed to Android APIs: date-format flags written as a hex literal, dialog buttons matched as -1 and -2, service-binding flags of 1 and 65, and a preferences mode of 0. A reader cannot tell what these mean without looking up framework values, so it is easy to misread or break them when editing. A comment also describes the phone-type check with a raw number. The activity should express these intents by name, with exactly the same runtime behaviour, so the code can be reviewed and maintained with confidence.

Right now the activity leans on raw integers in several places. The episode title builder calls DateUtils.formatDateTime with 0x80010 in three branches: artist, no album, and album only. The two dialog click listeners, the permission rationale and the write-settings prompt, switch on `which` with `case -1` and `case -2`. The audio and cache service binds pass 1 and 65. Both restoreScrollPosition and the save path call getPreferences(0). None of these are wrong; they are just opaque.

The need is readability, not a bug fix, so the rule I hold myself to is that every replacement must be numerically identical to what is there today. 0x80010 splits into 0x10, which is DateUtils.FORMAT_SHOW_DATE, and 0x80000, which is DateUtils.FORMAT_ABBREV_ALL, so I write the OR of those two. In the framework, DialogInterface.BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2. A bind flag of 1 is Context.BIND_AUTO_CREATE. 65 is BIND_AUTO_CREATE plus 64, and 64 is Context.BIND_IMPORTANT. A preferences mode of 0 is Context.MODE_PRIVATE. Keeping the exact bit patterns matters most for the cache bind. The comment there says the cache service is both started and bound so it survives onStop unbinding, and the importance bit should not quietly drop out.

I could pull the date flags into a local constant or helper, since the same expression appears three times. I'd rather not add new names for this. Spelling out the framework constants at each call makes the intent readable where it is used, and it keeps the scope to naming rather than restructuring. The string-building branches themselves stay as they are.

Some details need care. Switch labels must be compile-time constants, and the DialogInterface button fields are static final ints, so `case DialogInterface.BUTTON_POSITIVE` compiles. In both listeners the negative case deliberately falls through into `default`, which clears pendingRequestCode and pendingItemId. I keep that fall-through intact so any other button and cancel still drop the pending request. Context is already referenced in this file for TELEPHONY_SERVICE, so that import exists. I still need to check that DialogInterface is imported and not just reached through a nested type. The isVoiceCapable code already compares against TelephonyManager.PHONE_TYPE_NONE, but its comment says "a phone type of 0". I'll reword the comment to name PHONE_TYPE_NONE so it matches the code. The sibling activities get the same treatment: Podcast14368 for its dialog buttons, bind flag and preferences mode, and Podcast14429 for its phone-type comment, so the style stays consistent across them.

Other literals remain and I leave them alone. The request code 50 for the write-settings intent, the -1 sentinels for pending state, and the PLAYER_TYPE extra of 2 are app-level values, not framework constants, so there is no framework name to swap in.

For verification, since nothing should change behaviourally, a test can pin the equivalences directly. FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL should equal 0x80010, BIND_AUTO_CREATE | BIND_IMPORTANT should equal 65, and the button constants should equal -1 and -2. On the behaviour side, a check that a dated episode title still formats the same abbreviated date in each of the three artist/album branches would catch a slip. The positive button should still trigger the permission request or the settings intent, and the negative button and cancel should still reset the pending fields.